The screens all call the same shared helpers (the action-bar helper returned by getMenuHelper() and the shared action controller, activityHelper), but each screen uses its own names for the same operations. One screen calls setMenuIcon, another setHomeIcon, another setBackIcon. Action-bar setup is called init, setup, setUp or attach. Some helper calls are named after the menu entry that triggers them rather than what they do. The main calendar screen should call one consistent set of helper names, the same ones the other screens use, so that it compiles against the shared helpers and reads clearly.

The main calendar activity talks to two shared objects: the action-bar helper from getMenuHelper() and the action controller held in activityHelper. Right now it uses names found nowhere else, apart from init, which the day timeline also calls. It sets the home icon with setMenuIcon when backId is R.drawable.none, and otherwise hands getMenuButton() to the SettingsMenuController. It builds the bar with init(...) in onCreate and attach() in onPostCreate. It routes callbacks through onModelEvent. Other screens reach the same operations under still other names, such as setHomeIcon, setBackIcon, setup and setUp. The helper classes are settling on one vocabulary, and this activity has to follow it or it will stop compiling.

For the action bar, the names are setHomeButtonIcon for the home icon, getHomeIcon for the view given to the menu controller, initialize for the post-create step, and setTitleWithIcons for the onCreate call. setTitleWithIcons still takes the same arguments: null title, 0, R.drawable.menu_button, null and R.drawable.photomemes. getHomeIcon has to replace getMenuButton in both places: the skin refresh branch and the controller setup in onCreate. The order does not change. onCreate sets the title and icons right after setContentView, and onPostCreate calls initialize before the saved-state handling.

For the controller, I want each method named after what it does. showDayPreview becomes zoomPhoto. startVoiceInput becomes showAudioDialog, still posted through the handler. openCamera becomes launchCameraIntent. createCalendar becomes saveCalendar, and openCalendarEditor becomes showCalendarEditor. The per-calendar actions become addNote, recordAudio, capturePhoto and startDatePhotoPicker, all with the same arguments: the current fragment's id, name and skin, then -1, -1, false. These are the names the single-calendar screen now calls for its note, audio, photo and date-picker entries. The local overrides clearSelection, refreshCalendar, openMap and openSettings keep their names. They carry @Override, so renaming them would spread into whatever interface declares them, which is more than this change should take on. It is unclear why those entry points are named as they are, and that mismatch deserves its own look later.

The callback needs care. BaseActivity implements CalendarPhotoController.ActionCallback, so onModelEvent becomes onActionResult, and it must match the interface exactly or the @Override annotation fails. The activity also calls this method itself from onActivityResult when resultCode is 8, passing event 3 and null. That call must move to the new name too, or it will fail to compile against the interface. The body stays as it is: event 3 preloads skin images, and events 1, 2 and 23 pass a day result to the current fragment.

Other screens get the same treatment: the single-calendar screen, the photo picker and the day timeline. The single-calendar screen also renames its handleRequestDone override to onDialogResult. Other callers of the old helper names probably exist and still need a check. The compiler will flag every one I miss, so a clean build is the first gate.

Beyond compiling, tests should fix the behaviour so the renames change nothing. Result code 8 should still trigger the event-3 skin preload. A granted camera permission should still launch the camera intent, and an audio grant should still open the audio dialog through the handler. A none backId should still set the home button icon directly, while any other backId rebinds the settings menu to the home icon view. The new-calendar bundle should still carry type 1 and max 20.